The edge-lighting view falls back to a hardcoded remote media address when a saved photo isn't on the device. Remote images should come from the app's shared, configurable content endpoint, so a change of host or environment doesn't need edits here.

EdgeLightingView reads the PHOTO_MODEL preference and parses it with Gson into a PhotoModel to get a path. If a file exists at that path, Glide loads it as a bitmap. Otherwise it builds a URL by prefixing the path with a fixed media address written into this class. That literal duplicates knowledge that probably belongs to the app's remote layer, and it can drift from whatever base the rest of the app uses. I'll make the fallback prefix come from ContentApi.baseUrl() in app.remote instead, and keep the file-exists check and the Glide call as they are.

I still need to confirm whether baseUrl() ends with a slash. The old literal did, and the path is appended directly, so a missing separator would produce a broken URL. A test should pin down that the URL built for a non-local path equals the configured base plus the path, and that an existing local file still loads from disk.